The task-detail composable refers to the composer through two unclearly named runtime types, l_2 and q_2. Each of its three modes casts the incoming composer to one and then to the other before it can call anything. This makes the skip and emit logic hard to read and keeps the file out of step with code that already names androidx.compose.runtime.Composer, such as the LogOutDialog restart lambda. The composer should be typed as the runtime's Composer throughout, and the composable should behave exactly as it does now.

Today, invoke in TaskDetailComposable switches on mode. Each branch casts composerArg to l_2. Only when the low two bits of changed equal 2 does it cast again to q_2 and ask D(). If that returns true, it calls U() and returns Unit. Mode 0 also casts to q_2 a second time as composerImpl, then reads T.hashCode() and goes on to lay out the box. The two-step cast is noise. Both names stand for the one composer, and the file already imports androidx.compose.runtime.* alongside the odd single-class imports. Replacing both with Composer lets the three branches read the same way as the other call sites, which get the same treatment: TaskWorkGridItemContent, TabIcon, LogOutDialog, TemplateContentComposable and ActivityContentLambda.

I am keeping the narrow change rather than restructuring the branches. The inner casts become redundant Composer-to-Composer casts, but I leave them as is so that each branch keeps its current shape and control flow. Folding them away can come later. The condition stays exactly ((changed and 3) == 2) followed by D(). Any other changed value still emits content, and mode 0 still takes the hash before the node starts. The member calls D, U, T and the later composerImpl calls must resolve on Composer. I still need to check that Composer exposes them, since the rest of the body is not something I am changing here. Callers that pass the composer into this lambda also need a look, so that their declared types line up with the other files being updated.

A test should fix the skip path: with changed equal to 2 and a composer whose D() is true, U() is called and Unit comes back with nothing emitted. A changed value like 3, or D() being false, should emit content in every mode. Mode 0 should still produce the same box output as before.